Several shared utility types have names that hide what they are. The optional-value type is called Response, the empty-list marker is EmptyTag, and in other places a pair is called PacketFields, an immutable map RequestExecutor and a symbol SectionName. Code such as the web-master helper reads as if it did network requests when it only handles "maybe a creator" results. I want these types named for what they are across the code base, with behaviour left exactly the same, so readers stop misreading it.

In WebMasterHelper, getCreatorWith, getCreatorView and findCreator all declare a return type of Response. The values are really optionals: getCreatorWith is a flatMap over traits().getCreator(id), and findCreator calls getOrElse on it. restoreFromBundle checks whether the flatMap result is an instance of Some and otherwise rebuilds the registry with serial 0 from Defaults.MODULE$.apply(EmptyTag.MODULE$), which is the empty list. The name Response suggests an HTTP reply and EmptyTag suggests a marker. Neither hints at the Some/None and empty-list meaning the code depends on.

I'll rename them throughout: Response becomes Option and EmptyTag becomes Nil. The same pass in other files turns PacketFields into Tuple2, RequestExecutor into ImmutableMap and SectionName into Symbol. It is purely a naming change. Every call, cast and instanceof check stays as it is, and only the type names change. I could add comments or local wrapper types in this file alone, but that would leave the wrong names everywhere else. PageOperator, SyncHandler, PacketSettingsProvider and ControllerLayoutSettings all use these types too, and SyncHandler even compares a job list against the empty-list singleton with equals. So the rename has to cover the type definitions, their imports and every use at once, or the build breaks.

Since behaviour must not move, the checks are compilation plus the existing paths. A test should pin down restoreFromBundle both with a stored registry bundle and without one, where the serial is 0 and there are no creators. It should also confirm that findCreator returns None for a missing id. Casts such as the one on findCreator's getOrElse result are worth another look, to make sure each one now names the renamed type.